Large `offDuration` (hours) or `progTTL` (seconds) values in an APM program give wrong end dates, sometimes earlier than now or in the past. The off period and the program lifetime should end at the true time, however long the configured duration.

In `APMProg`, `offDurationEndDate` is `System.currentTimeMillis()` plus `offDuration * 60 * 60 * 1000`. `progTTLEndDate` adds `progTTL * 1000` the same way. `offDuration` comes from `Integer.parseInt` and `progTTL` from an `Integer` cast, so every multiplication runs in 32-bit int arithmetic. It is only widened to long when added to the current time. An off duration of roughly 597 hours or more, or a TTL of roughly 25 days in seconds, wraps past `Integer.MAX_VALUE`. The product can then turn negative, and the end date lands before the current time.

The smallest fix is to make the final factor a long literal, `1000L`, so the last multiplication is done in long. Changing the field types would ripple into serialization and other callers. The partial product `offDuration * 60 * 60` is still int, but it only overflows for absurd hour counts. The `> 0` and `> -1` checks and the -1 sentinels stay as they are. A test should set a large `offDuration` and a large `progTTL` and check that each end date is about now plus the expected milliseconds. Other places that convert durations to milliseconds probably need the same look.